The list plugins, CslSchemeListPlugin among them, wrap page cache reads in explicit String casts even though the getter already returns a String. The same goes for typed list elements and service lookups. These casts add noise and can hide real type problems. They should go, with behaviour left exactly as it is.

In CslSchemeListPlugin, two places read the cached root id with getPageCache().get(cache_root) and cast the result to String. One is the delete guard that compares focusNodeId with equalsIgnoreCase. The other is the fallback used when the tree has no focus node. Other uses pass getPageCache().get straight into String-typed parameters such as SerializationUtils.fromJsonString without a cast, so the getter already returns String. That makes the cast redundant. Removing it changes no runtime behaviour. A null from the cache still flows through the same way: equalsIgnoreCase(null) returns false, and the fallback can still return null.

I am removing casts rather than suppressing warnings so the same cleanup can be applied uniformly to the sibling plugins. Those include BeginYearCarryListPlugin, TaskConfListPlugin, WorkPaperTemplateListPlugin, WorkPaperListPlugin and DataAuthMainPagePlugin. It also covers casts on generic list elements and on getService results. No new test is needed beyond compiling, and existing behaviour such as the root-deletion tip should stay the same.